The Singularity Core's offset slide does not reliably end where it should: when the last frame of the slide runs past the slide's duration, the ship lands off its intended destination. Separately, an AI ship in CALM with low hull, moving away from a threat that faces it, should slide but does not. Both behaviours need to be correct and covered by tests.

The existing tests for the core only check charge bookkeeping and that the offset can be activated. Nothing checks where the slide ends or whether the AI uses it. The likely cause of the position bug is that the slide moves the ship by the full per-frame amount on its final frame, even when only part of that frame falls inside the duration. So the end point depends on frame timing instead of the planned destination. The fix should clamp the last step so the ship stops exactly at the destination, rather than snapping afterwards or lengthening the duration. I want a test that gives the watcher a velocity of 100 along x, activates the subsystem, and steps 16 frames of 1/50 s. That uses a frame size the duration does not divide evenly. The test then expects x to be about 300, within 5.

For the AI, the activation conditions in the subsystem's AI still need a look. The case that should trigger is a ship in CALM, at reduced hull, whose velocity points away from a hostile facing it. I will spawn an AI ship at 700,0 with the core and put it in CALM. I will set its hitpoints to 1000 and velocity to 100 along x, advance one frame at 1/60 s, and assert its charges dropped to 1. That pins down that the slide fires on the first decision frame.